The Spotify login in the teleprompt import screen uses a bare number as its request code, both where the login activity opens and where the result is checked. The playlist list rows also set their text colours with opaque negative integers. These magic numbers are hard to read and easy to get out of sync. They should be replaced with named, readable values, and behaviour must stay the same.

The Spotify authorization flow opens the login activity with a literal request code, 1337. onActivityResult then compares against the same literal before reading the AuthorizationResponse and acting on a TOKEN result. Because the number sits in two places, changing one without the other would silently break the login: results would simply be dropped, since errors and cancellations already are. I'll point both sites at StartActivity.SPOTIFY_LOGIN_REQUEST. That the constant exists there and holds 1337, or at least a value no other request code in that activity uses, still needs a look. A local constant in this class is the other option, but sharing the one from StartActivity probably keeps the Spotify request code defined in a single place across activities. The comment should describe the matching requirement without naming the number.

In the playlist adapter's bind, filepath gets -1 and numTitles gets -5197648. -1 is opaque white, so Color.WHITE is an exact replacement. -5197648 is 0xFFB0B0B0, an opaque grey, so writing the hex literal keeps the colour identical. That Color is imported should be checked. A test should confirm that a successful login still reaches the token branch and that recycled rows still render with these colours.